In the click dispatcher, two imports are renamed on the way in: RequestCall is brought in as ApiCall, and PermissionManager is brought in as PermissionRequester. Anyone reading or searching the code sees names that match no real class, which makes navigation and grepping harder. Please have the dispatcher refer to these classes by their real names. Behaviour must stay exactly the same.

The file imports com.velmetra.libs.request.RequestCall under the alias ApiCall and com.velmetra.libs.permission.PermissionManager under the alias PermissionRequester. Case 22 of the dispatcher calls PermissionRequester.forActivity(...).permissions(PermissionRegistry.readMediaImages()).listen(EventDispatcher(23, activity)). The parse branch declares a local val call: ApiCall, which the GET/other branches then assign. The aliases add nothing and hide the real types. I'll drop both aliases and use RequestCall and PermissionManager directly at the use sites. That is purely a naming change, so the bytecode should not change.

Before dropping the aliases I need to check that no other import or local declaration in this file already uses the names RequestCall or PermissionManager. Otherwise the plain imports would clash. I also need to find every remaining use of ApiCall or PermissionRequester in the file, including ones outside these hunks, because any leftover reference will fail to compile. Other files that use similar aliases may need the same cleanup, but that needs a separate look. A test adds little here. A clean compile, plus a quick check that the permission request on action 22 and the GET parse path still work, is enough.